MessageQueue carries redundant modifiers and qualifiers. Methods are marked final inside a class that is already final, and anonymous classes cannot be subclassed anyway. The constructor also names its config type through the enclosing class. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

MessageQueue is declared final, so marking enqueue final adds nothing, because nothing can override it. The same goes for run on the anonymous Thread subclass: an anonymous class cannot be extended, so final there is pure noise. The constructor's parameter is written as MessageQueue.QueueConfig<E> even though QueueConfig is visible from inside the class by its simple name. I'm dropping the redundant final keywords and shortening the qualifier. The consumer thread's startup delay, its idle-exit logic and the synchronized offer into items all stay exactly as they are.

This is part of a wider sweep. The job service's JobTask gets the same treatment, losing final on doInBackground and onComplete and dropping an empty private constructor, so I'm keeping the two files consistent. None of this changes bytecode semantics in any way a caller could observe, so no new test is needed. The existing behavior of enqueue should still hold: a null item is ignored, and items are handed to the consumer in order.